The coupon screen locks the coupon code field while a coupon is applied and unlocks it when none is selected. The shared text-view helper in the common module now offers touchability as a `setTouchable(Boolean)` call rather than an assignable `isTouchable` property. The coupon screen must follow so it still builds and the lock/unlock behaviour stays the same.

In `CouponActivity`, the code that refreshes the selection state assigns `selectCouponCodeView.isTouchable = false` when `currentSelectIndex >= 0`, after putting the selected coupon's value into the field. In the other branch it clears the text and assigns `true`. That assignment depends on the `isTouchable` extension imported from `com.yz.common.view.text`. Since that helper is being reshaped into a plain setter function, the import and both assignments have to move to `setTouchable(...)`, passing the same boolean in each branch. I keep the surrounding logic as it is: the result view visibility, the REMOVE/APPLY label fallbacks and the click listeners.

I'm not keeping a property wrapper locally just to save these two call sites. The common module is where the API is defined, and mirroring it keeps every caller consistent. Other users of `isTouchable` across the project probably need the same update, and I still need to search for them. A test should check that applying a coupon leaves the field untouchable with the coupon value shown, and that removing it makes the field editable again with empty text.